Section and form dividers break when the app theme does not define formsSectionDivider or formsFormDivider. Both should simply go without a divider in that case. The forms library should also look up its resources through its own generated R class, not a separate holder class.

Right now DefaultSection reads formsSectionDivider from the theme. When the theme lacks it, dividerResId is 0, and the code still passes it to ContextCompat.getDrawable. A resource id of 0 is not valid, so the lookup probably throws a resources-not-found error. It does not return null, which means the later null check that enables dividers never gets the chance to skip them. DefaultForm has the same flaw with formsFormDivider, and it calls an oddly named support helper instead of ContextCompat. I'll check for 0 before the lookup and treat it as "no drawable". I prefer that to catching the exception, because the existing comments already say 0 means the theme doesn't define the attribute.

In the same pass I'm replacing every FormsResources reference with the library's R class: attr, styleable, layout and id. That touches Section, FormLineView, EditTextLine, CommitBar and the rest, and it needs a project-wide search so no stale reference is left. Tests should inflate DefaultSection and DefaultForm under a theme without the divider attribute and check that nothing throws and no divider drawable is set. They should also check that a theme which defines the attribute still gets its dividers.